The rate-us popup always opens in the current activity's own support fragment manager. A screen in the foreground that hosts its content in a different fragment manager cannot take the popup into its own manager, so it may attach in the wrong place. The popup should instead open in the fragment manager of whichever screen is currently in front, as that screen supplies it.

Right now `showRatingDialog` clears `timerStarted` and checks two things: that `activityContextProvider.getCurrentActivity()` returns an activity, and that `isTimeToShowRatingDialog()` is true. If both hold, it calls `show` with `activity.get().getSupportFragmentManager()`. That ties the popup to the activity-level manager. A foreground screen that should own the dialog has no way to say so. I want the service to hold a `FragmentManager` reference that the screen in front supplies each time it resumes. `showRatingDialog` then uses that reference instead of asking the activity. I keep the activity-present check and add a null check on the stored manager, so the popup is skipped if no screen has registered yet. The handler posts on the main looper and fires later, so the stored manager can be stale or already saved by the time it runs. Calling `show` after state is saved would throw, and I need to check how callers deal with that.

Elsewhere, the screens have to call the setter in `onResume` and pass the right manager, either their own or a child manager. A test should pin down three things: the dialog is shown through the registered manager, nothing is shown when none is set, and a later registration replaces the earlier one.